The generated monitor set classes, such as the one for Collection_UnsynchronizedAddAllMonitor, cast every element they read out of the backing array, even though the array should already be typed. These casts clutter the generated code, trigger redundant-cast warnings, and weaken type checking. We want the monitor sets to read their elements with the correct type and no casts, with unchanged behaviour.

Each event-handling loop in Collection_UnsynchronizedAddAllMonitor_Set walks elements from 0 to size, reads elements[i], explicitly casts it to Collection_UnsynchronizedAddAllMonitor, skips terminated monitors, and compacts the rest down to last. The cast exists because the backing array probably comes from AbstractMonitorSet as something untyped, like an Object or base-monitor array. I intend to make that base class generic over the monitor type, so that elements has the concrete monitor type and this class names Collection_UnsynchronizedAddAllMonitor as its type argument. With that, the plain assignment compiles and the casts can go. I'm fixing the type at the source and not suppressing warnings or adding typed accessors, so every generated set benefits.

The base class and the generator that emits these set classes also have to change. Otherwise other generated sets keep their casts or fail to compile. I need to check how the array is allocated. A generic array cannot be created directly, so the constructor likely needs an unchecked creation or a passed-in array. Behaviour must stay the same. Tests should confirm that termination skipping, compaction, and the failCollectionUnsynchronizedAddAllMonitorProp1 reset all work as before.